The limiter sheet starts its filter task with a bare number, 8, for both the preview and the final apply. The other filter sheets do the same with their own magic numbers. Readers can't tell which filter an id means, and a typo would go unnoticed. Each call should name its filter instead.

In FilterLimiter, the apply branch stops playback, dismisses the sheet, then calls mListener.startFilterProcessingTask(8, false). The limiterPreview branch sets mPreviewReq and calls the same method with (8, true). Nothing in the file says that 8 means the limiter. The echo, flanger, reverse, compressor, reverb and clipper sheets repeat the pattern with 1, 5, 11, 7, 4 and 9. The compressor and clipper comments explain what their numbers mean, which shows the numbers aren't self-explanatory. I'm replacing every literal with a named field on AudioShop_Constants, FILTER_LIMITER here, and importing that class in each sheet.

A local constant in each fragment would be less work. It would still scatter the id table across files, though, and the listener on the other end has to agree on the same values. The key risk is the value itself. FILTER_LIMITER must equal 8, and each sibling constant must keep its old number, or the wrong filter runs. The ordering of stopPlay, dismiss, mPreviewReq and the preview flag doesn't change. A test should check that each constant keeps its existing value, and that the limiter preview and apply paths still send limiter processing with the right preview flag.